The message list adapter shows the push switch in its "推送开关" row by calling setVisibility with the bare literal 0. A comment has to explain that this means visible. Readers should be able to see the intent directly in the call, without that explanation.

In getView, rows are recycled. For the "推送开关" item, holder.push_SlideSwitch is made visible with setVisibility(0), and a comment notes that 0 equals View.VISIBLE. The behaviour is correct. The problem is readability: a magic number only makes sense with a comment beside it. The other branches set the switch's visibility too, and they probably have the same pattern, so they still need a look.

The fix is to pass View.VISIBLE and cut the comment down to the point that still matters: each branch sets visibility because rows are recycled. The constant's value is 0, so behaviour does not change. Adding a helper or a local constant would be overkill when the framework already names the value. A test only needs to confirm that the push row still shows the switch and that recycled rows for other items still get their visibility reset.